The priority setting in RequestOptions is typed with an opaque name, com.bumptech.glide.e_2, so nobody can tell from the field or from priorityLow() what it represents. It should use a readable, self-describing priority type so the options class is easier to read and maintain.

RequestOptions keeps a public priority field that defaults to NORMAL, and priorityLow() picks LOW from the same type. That type is currently com.bumptech.glide.e_2. The constants themselves read clearly, but the type name says nothing. Other code in the project is getting the same treatment, for example a constructor parameter in TintedConstantState is being renamed to original. So I am pointing both uses in this file at com.bumptech.glide.Priority, keeping the NORMAL and LOW constants and the fully qualified style. I am not adding a separate wrapper or an alias, since that would keep two names for one concept.

This only works if the enum type carries that name with the same constants. I still need to confirm that, and check that every other reference to e_2 across the project is updated so the build still compiles. The default stays NORMAL, and priorityLow() keeps its auto-clone path. A test should check that a fresh RequestOptions has priority Priority.NORMAL and that priorityLow() yields Priority.LOW.